The widget configuration screen scales badly on some phones. The screen's density is taken from the display's physical horizontal dpi rather than its density bucket, so when the two differ, everything on the screen comes out the wrong size. It should keep the density bucket's normal dp scaling, including when it is opened a second time. A test should guard this (issue 19.6).

In AppWidgetConfigureActivity, setContentView copies the default display's metrics and sets scaledDensity to fontScale times density. It then sets configuration.densityDpi to the int value of getDisplayMetrics().xdpi and pushes both into the base context's resources through updateConfiguration. xdpi is the measured physical pixel density, which often differs from the bucketed densityDpi that Android uses for dp. On a panel where they differ, the override changes the density of the activity's resources. It probably also leaves that wrong value behind, so the next launch starts from an already skewed state. The fix is to set densityDpi from getDisplayMetrics().densityDpi, which keeps the font-scale handling and drops only the physical dpi. Dropping the override block entirely would be bigger than needed.

The test in AppWidgetConfigureActivityTest should record the starting density. It then sets the Robolectric shadow of the default display's xdpi to 400, a value that does not match its bucket. Next it builds the activity twice with a valid EXTRA_APPWIDGET_ID. Last it asserts that the activity's resources still report the original density, exactly. Building twice covers the case where the screen is opened again.